Tapping the pin toggle on a favorite item sometimes sends the wrong value. The new state is flipped from the local isSelect flag, which can drift from the item's home_yn. Tapping should always invert the real pinned state, which is home_yn "Y", so the UI and the server agree.

In case 0 of the click handler, the code sets isSelect by negating the item's own isSelect. It then sets data.home_yn to "Y" or "N" to match, and sends that value to the server. The trouble is that isSelect is UI state. If it was never set up from home_yn when the item was bound, or if a refresh leaves it out of sync, the flip starts from the wrong base. A pinned item can then be "pinned" again, or an unpinned one unpinned. home_yn is the field the server reports and the request carries, so it is the one to trust. I derive the new isSelect as not ("Y" equals home_yn). Putting the literal first handles a null home_yn, which counts as unpinned.

The rest of the branch stays as it is, because it already writes home_yn from the new isSelect. I update the comment to say that "Y" means pinned. A test should check two things. A tap on an item with home_yn "Y" and a stale isSelect of false should end up with "N" in both fields and in the request. An item with null home_yn should become "Y".